In the SDK host layer, almost every accessor and launcher is named for something other than what it does. The one named for the novel home returns the cartoon book URL, and the "GDT page" launcher opens the cartoon home. Runtime behaviour is correct, but the names hide it and invite wrong edits. The names should be brought in line with their actual behaviour, and nothing callers see through the short BBAction entry points should change.

Tracing each BBAction helper shows the mismatch. gcb goes through getNovelHome, which returns cartoonBookUrl. gdi goes through getCartoonBook, which returns the field holding the GDT app id, misnamed deviceId. gnb goes through getSpid, which returns novelBookUrl, and gnh goes through getGdtSecret, which returns novelHomeUrl. The launchers are crossed the same way: SdkImpl.openBookChapter calls NovelLauncher.openBookDetail, whose URL is the cartoon book, and SdkImpl.launchCartoonHome calls NovelLauncher.launchGdtPage, whose URL is the novel home. The two crossings cancel out, so the end results are right. Only the layer in between is lying. The setters also write into fields named deviceId, userId and channelId, which hold the GDT app id, the GDT secret and the spid.

I'm renaming, not rewiring. Each method in BBActionHost, SdkImpl and NovelLauncher takes the name of what it already returns or opens, and the fields are renamed to gdtAppid, gdtSecret and spid. That leaves every gcb, gnh or opnb call resolving to the same URL and the same screen as before. Rewiring calls to match the old names would change behaviour, which is not wanted. I also tidy the interface parameter names. Any other BBActionHost implementers or callers of the old names still need a look. A test should check that each BBAction getter returns the value set by its matching setter, and that each opener builds its intent from the matching URL with {bookid} replaced.